The expression computing units pull their engine contexts out of the computing scope by bare numeric slot: the JS unit reads slot 0, the Dragon unit reads slot 2. Nothing ties these numbers to where the scope stores each context, so a reordering would quietly hand a unit the wrong object. The lookup should follow the scope's own definition of each slot.

Right now JsExpressionComputingUnit.execute calls scope.getInternalVariable(0) and casts the result to ScriptContext. DragonExpressionComputingUnit.execute calls getInternalVariable(2) and casts to IExecuteContext. The bug risk is that these slot numbers are duplicated by hand. If whatever fills the scope ever reorders its slots, the code fails at runtime with a ClassCastException, or it evaluates against the wrong context. I'd rather point both units at named indexes owned by ComputingScope, JsComputingContext_Index and DragonComputingContext_Index, so the slot layout lives in one place.

Hiding the lookup behind a typed accessor on IComputingScope would also work, but that changes the interface and every implementation. Named indexes keep the existing getInternalVariable contract. I still need to confirm those constants hold 0 and 2, and that whatever populates the scope uses them too. A test should run a JS expression and a Dragon expression through a real ComputingScope and check that each resolves its own context.